The calendar day dashboard dialog is hard to read and maintain. It refers to the dialog fragment base class, the alert dialog and its builder, the sectioned recycler adapter, a section and its load state, the layout manager and the hosting activity only through short, unclear type names such as `c`, `l_2`, `k.b.a.a.c` and `RecyclerView.m_2`. Anyone working on it has to guess what each one is. I want these types to use their usual AndroidX and sectioned-adapter library names, with no change in behaviour, matching the same cleanup in the other note-list screens.

The dialog extends `c` and implements `NoteListHost`. It keeps its sectioned adapter in a field typed `k.b.a.a.c` and returns that type from `getAdapterHelper`. It reads the layout manager as `RecyclerView.m_2` in three places: `getSpanCount`, `getLayoutManagerClass` and `onNotesChanged`. In `w2` it takes the activity from `W0()` as `f.n.d.e_2`. It puts the note section into the `k.b.a.a.a.a_2.LOADED` state and holds it through a `k.b.a.a.a` variable. It then builds the dialog with `l_2.a` and gets back an `l_2`. The logic is sound, but a reader can only work out what these types are from how they are used. For example, `l_2.a` becomes clear as an alert dialog builder only because it takes a theme id and a view.

The cause is only naming at the type level. From the usage, each short name matches a well-known library class. `c` is `DialogFragment`, since the class overrides `w2(Bundle)` and returns a `Dialog`. `l_2` and `l_2.a` are `AlertDialog` and `AlertDialog.Builder`. `k.b.a.a.c` is `SectionedRecyclerViewAdapter`. `k.b.a.a.a` is `Section`, with `k.b.a.a.a.a_2` as `Section.State`. `RecyclerView.m_2` is `RecyclerView.LayoutManager`. `f.n.d.e_2` is `FragmentActivity`. I will import these classes and use their names in place of the short ones. I prefer imports over writing fully qualified names inline, because that keeps declarations such as the adapter field short. The new imports go at the top of the import block. They are not in the usual sorted order, but that is harmless.

I am deliberately limiting this to type names. Member names such as `w2`, `W0`, `p1`, `q`, `g`, `builder.a.w`/`v`/`x`, `builder.a()`, `section.c`, `section.d` and `sectionAdapter.a_4` stay exactly as they are. Renaming them would require confirming that the types actually expose readable names, and that is a separate and riskier step. Changing a type reference to the real class name that the code already resolves to should not change what gets called.

There are a few edge cases to check. `Section section = sectionAdapter` only compiles if `NoteListAdapter` is a `Section`, which is probably true already because the same assignment worked with the old name. The comparison `sectionAdapter.a_4 != Section.State.LOADED` must compare against the same enum type that `a_4` is declared with. The exact-class checks in `getSpanCount` and in the linear-manager guard keep working as they do now, because `getClass()` on the manager is unaffected. `getAdapterHelper` overrides `NoteListHost`, so the interface's return type has to use `SectionedRecyclerViewAdapter` as well. Otherwise the override stops matching. I still need to check that file.

Other screens share the same types, so they have to change in step. The widget configure fragment, the search fragment and the archive fragment hold the same adapter and `Section.State` fields. They also use the lifecycle types (`ViewModelProvider`, `ViewModelStore`, `Observer`) and recycler types such as `SimpleItemAnimator`, `DiffUtil` and `ItemTouchHelper`. `NoteListAdapter` and the other `NoteListHost` implementations probably need the same treatment so that every signature agrees.

A test should pin down that behaviour does not change. The project must compile with the interface and all hosts agreeing on `SectionedRecyclerViewAdapter`. Opening the dashboard for a day should still show the note section in the loaded state, with its `c` and `d` flags cleared. The title should still be the formatted week date when `lunarTitle` is blank. The "add note" and "add checklist" buttons should behave as before. `getSpanCount` should still return -1 when no layout manager is set, and should still report the span count for a staggered grid.